Android version checks in the audio focus manager compare Build.VERSION.SDK_INT against bare integers such as 26. A reader has to know by heart which release each number stands for, and the style doesn't match what the codebase is moving toward elsewhere. I want these checks to name the Android release they gate on, so the intent is clear at a glance. The behaviour on every device has to stay exactly the same.

In AudioFocusManagerImpl, four places branch on `Build.VERSION.SDK_INT >= 26`. Two are in the request paths: playback builds AudioAttributes with CONTENT_TYPE_MUSIC and USAGE_MEDIA, and voice uses CONTENT_TYPE_SPEECH and USAGE_ASSISTANT. The other two are in the delayed abandon runnables, which return early when playbackFocusRequest or voiceFocusRequest is null. API level 26 is Android O, the release that introduced AudioFocusRequest. The literal hides that link. I'll replace each literal with `Build.VERSION_CODES.O`. It is a compile-time constant with the value 26, so the comparison, the branches taken and the null early returns all behave as before.

I'm not adding a local constant or helper like "isOreoOrLater". The framework already gives a readable name, and other files are moving the same way: the notification permission check now uses TIRAMISU, the alert scheduler uses S for its PendingIntent flags, and ForegroundService's @TargetApi uses O. Those belong to the same cleanup, so the intent matches across the project. Any other bare SDK literals in this file are probably worth a quick search so it ends up consistent. There is no behaviour to test beyond what the existing focus tests cover. If there are tests that run on both sides of API 26, for example Robolectric with different SDK settings, they should keep passing unchanged on both branches.